The two `plus` operators that combine adapter builders repeat an unchecked `AdapterBuilder<Any>` cast they have already made in their `contains` check. The repeat adds noise and probably draws "no cast needed" warnings. I want those repeat casts gone without changing how builders combine.

In both operators the `if` condition already casts the builder (`b` in the `CombinedAdapterBuilderImpl.plus` case, `this` in the `AdapterBuilder<A>.plus` case) to `AdapterBuilder<Any>` inside the `contains` call. Kotlin smart-casts a value after an `as` expression, so in the branch that follows, `b` and `this` already have type `AdapterBuilder<Any>`. The second cast, in `this.childrenBuilders + b as AdapterBuilder<Any>` and `listOf(this as AdapterBuilder<Any>)`, adds nothing. Since `as` binds tighter than `+`, the first one only ever applied to `b`, so dropping it leaves the list concatenation the same.

I am keeping the casts in the conditions, because they are the ones that create the smart cast. Moving the cast into a local variable would also work, but it churns more code for no gain. Behaviour should not change: appending to the end, prepending the left operand, and returning the receiver or `b` unchanged when the builder is already a child. A test should pin down those three outcomes, including the ordering of `childrenBuilders`.